The account selection screen for SMB servers can show an empty or inconsistent account list, or fail, when accounts are reloaded. The background load currently empties and swaps the shared account list while the UI may still be reading it. Loading should leave the on-screen list intact until results are ready. Leaving the screen mid-load should also not leave a progress dialog behind.

Right now `LoadAccountsTask.doInBackground` clears the existing `accountList` Vector and then assigns the field to whatever `AccountStore.loadAll()` returns, all on the worker thread. The current `AccountAdapter` and any spinner bound to it are probably still reading that Vector on the UI thread. So while the load runs, the UI can see an emptied list, and the field can be swapped under it at any moment. That is a cross-thread race on a field the UI owns.

My fix keeps the disk read in the background but stores the result in a task-local `loadedList`. Then, in `onPostExecute`, I clear the old Vector, assign the new one and build the fresh adapter, all on the UI thread. The clearing stays as it was on purpose, just moved, so the old list is not left holding stale entries. If `__isStop()` is true after the load, `onPostExecute` returns before touching the field, so the old list stays intact. That is acceptable.

Separately, the teardown path that calls `loadTask.stopTask()` can leave the progress dialog showing. So I add `dismissProgressDialog()` there as well. I should check that it tolerates a dialog that is already gone or was never shown.

A test should pin down two things. First, `accountList` is unchanged until post-execute. Second, stopping the task mid-load leaves no dialog behind.